Saving recovery questions currently erases the stored questions and answers before checking that three real questions were picked. If the user leaves a question on its "Choose" placeholder, the save is rejected and the old recovery data is lost. A failed save should leave existing recovery data untouched.

In the save handler of PasswordRecoveryActivity, once all three answer fields are non-empty, the code calls dbcom.deleteTable("passwordrecovery") right away. Only after that does it read q1, q2 and q3 from the spinners and check whether any of them still contains "Choose". When that check fails, nothing is inserted, probably just a toast asking the user to choose a question. The table has already been cleared, so one incomplete attempt wipes a working recovery setup. The fix is to move the delete inside the branch that has confirmed all three questions, directly before the ContentValues inserts. Clearing and rewriting then only happens once the new data is known to be complete. I prefer this to, say, re-inserting the old rows on failure, because that would add work for no benefit.

The test should pin down this order. It saves a valid set first, then makes an attempt with a "Choose" placeholder and expects the choose_any_question toast. After that it checks that the earlier stored questions are still there.